In HomeWorkViewModel, the code that collects positive and negative teacher sticker URLs uses an unclear lambda parameter name, `it1`, inside nested blocks that already shadow `it`. A descriptive name is wanted so the sticker handling reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now, when the response arrives, the view model takes `resp.positiveTeacherStickers` and `resp.negativeTeacherStickers`. If either is non-empty, it walks through each entry and adds `it.sticker.url` to the matching list whenever that URL is non-null. The innermost `let` lambda names its parameter `it1`. That name exists only because `it` is already used twice in the outer lambdas, so a reader has to work out what each name refers to. Renaming the parameter to `url` makes clear that it is the sticker's URL string.

This is a naming change only. The null-safe call, the emptiness check and the order of adds all stay as they are, so the lists fill exactly as before. I am leaving the outer `it` shadowing and the redundant `isNullOrEmpty` inside the `?.let` for another time, to keep this change small. No test change is needed. Existing behaviour around null URLs, and which sticker goes into which list, should still hold.